Several methods in the timesheet/planning class use local variables and parameters whose names are meaningless or misleading: `b1`, `l1`, `sidez`, `gei`, `s1`, `o1`, `_postionNo`, and a device variable called `debug`. In `hasVehicleAssigned`, a parameter named `employeeId` is actually compared against an assignment's order id. Anyone reading or changing this code has to reverse-engineer what each value means. Rename these identifiers so each says what it holds: sort flags, entries, start indices, id lists, devices, vehicles, cost centers. Behaviour must stay exactly the same.

The code works, but it is hard to read. `sortEntries` captures a flag `b1` in an anonymous `Comparator`, and the flag decides whether `EmployeeEntry` items are ordered by `employeeId`. The iterator loops over `entries` all call the current element `l1`. `collectIds` and `getBauProjectIds` take `gei`, which is the index the inner loop over `workItems` starts from, and `sidez`, which is the list of employee ids to include. The two container-list loops store the result of `findDevice` in a variable called `debug`, although it is the `DeviceTimesheet` that gets entries added or copied. `hasVehicleAssigned(int employeeId, int s1)` is the worst case: the first argument is compared with `f.orderId` and the second with the cost center id. The name `employeeId` points the reader the wrong way.

The fix is only to rename. I choose each name from how the value is used. `b1` becomes `sortByNumber`, after the setting it reads. `l1` becomes `entry`. `gei` and `sidez` become `startIndex` and `employeeIds`. `debug` becomes `device`. In `findVehicleEntry`, `_postionNo` and `o1` become `vehicleId` and `order`. `hasVehicleAssigned` gets `vehicleId` and `costCenterId`. The `sidez` parameter of `nextDeviceIndex` and `previousDeviceIndex` indexes into `devices.findById`, so it becomes `deviceIds`. In `removeUnlisted` the list is checked against `ShiftSegment.rank`, so `serviceTypeIds` fits better than a generic name.

`removeUnusedProjects` is the one place where a more specific name would be wrong. Its list comes from `getEmployeeIdsInUse()`, but it is then checked against a worker id, `WorkSession.groupId`, a cost center id and `LocationEntry.kind`. Calling it `employeeIds` would claim more than the code guarantees. I use `idsInUse`, which matches where the list comes from and does not say what each comparison means. Whether those mixed comparisons are intended is a separate question and probably deserves its own look. A rename should not hide or change them.

A few things have to hold for the rename to be behaviour-neutral. `sortByNumber` must stay `final`, because the anonymous comparator captures it. The new local `device` sits inside a `try` whose `catch` uses `e2`, and the outer loop already uses `e`, so there is no shadowing. I still need to check that `device` does not collide with a field in that scope. The name `entry` inside the `EmployeeEntry` loops has to stay clear of other locals. `sse`, `zz`, `zg` and `removeZulagen` are unaffected. Java callers bind parameters by position, so renaming public method parameters does not touch call sites. Reflection-based access to these names is unlikely, but a quick search is cheap.

Nothing else in the file needs to change for this. Conditions, loop bounds and return values stay character-for-character the same apart from the identifiers. That includes the `mindex >= size()` check in `nextDeviceIndex`, the `i>0` bound in `previousDeviceIndex`, and the double check in `findVehicleEntry` that compares `e.orderId` with both the parameter and `order.id`. I keep the two log messages as they are, even though one spells "Gerät" with an escape and the other with the literal character.

Tests should confirm that nothing moved. One case is `sortEntries` with the number-sort setting on and off. Another is `collectIds` and `getBauProjectIds` with a non-zero start index and an id filter that leaves some entries out. A third is `hasVehicleAssigned` with matching and non-matching order and cost-center pairs, including a null `costCenter`. The last is `removeUnusedProjects` counting what it removes. If those already exist, running them unchanged is the check.